Our view-binding classes look views up through an in-project helper class, app.download.ButterKnifeUtils. ButterKnife already ships its own lookup helpers for exactly this job. Several binding classes each call this helper for their lookups. The helper should no longer be needed by any of them. Every binding must still fill the same fields from the same ids and types, and must still fail clearly when a required view is missing.

InsFormatItemView_ViewBinding fills five fields in its constructor. Four of them, mTagImg, mSelectImg, mCoverImg and mCardView, go through ButterKnifeUtils.findRequiredViewAsType, which takes a view id, a description such as "field 'mTagImg'" and a class. mMaskImg goes through ButterKnifeUtils.findRequiredView. The ids used are R.id.a2j, rx, ki, vf and pj. butterknife.internal.Utils has methods with the same names and the same argument order, so the fix here is to change the import and the call qualifier. The ids, description strings and classes stay exactly as they are. I considered keeping ButterKnifeUtils as a thin wrapper, but that just leaves a second path to maintain, so pointing straight at the library is simpler.

The same swap is needed in the other binding classes. ShareDialogLayoutImpl_ViewBinding is the tricky one: it uses findView and findViewAs, which are probably the helper's own names. Those would map onto findRequiredView and findRequiredViewAsType, but only if the helper's versions also required the view. That needs checking first, so I don't change how a missing view is handled. Once nothing imports app.download.ButterKnifeUtils, it can probably be deleted, after a search for other callers. A test should inflate each layout, bind it, and check every field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.